The Studio page tests leave three behaviours unguarded. When the page checks a device against a list of pairing codes that holds something other than an object, the other codes in the list must still match the device. Starting a Bluetooth scan from the page, with no mDNS scan running, must by itself report the Bluetooth device. A magic-pair QR code whose 64-bit device id has its highest bit set must be read into the correct lowercase hex id and passcode, not a negative or garbled one. Each of these should be pinned down by a test so a regression shows up at once.

The existing checkDevice test covers a matching pairing code and a refused one, which answers with code 10003. It does not cover a pairCodes array that mixes a bare string with an object. If the page's input handling stops at an entry that is not an object, or skips the whole list, a mixed list from a sloppy page would break matching. I extend the same test, passing the plain code string first and then an object carrying the same code. I then assert that the answer's data still names device 17 by ProductId. In the same test I call startBleScan on its own and expect code 0, then an onBleDeviceFound event for ProductId 17. I end with stopBleScan so the scan does not leak into later tests.

The QR path is more delicate. magicPairCode packs 144 bits in base 36. From the way I build this code, the device id sits in bits 76 to 140. Any reader that takes those 64 bits as a signed long and formats them will turn an id with the top bit set into a negative value. It might also drop or misformat digits. I want a test that fails if that happens. I start from a normal code for vendor 4447, product 23, discriminator 0xB62 and passcode 13579. I expand it to a 144-bit binary string and put in the bits of F00D00000000BEEF, built through ULong so the test itself has no sign problem. I then re-encode it in base 36.

Because the top bit is set, the binary form of that id is exactly 64 digits. So replaceRange over 76..140 keeps the string at 144 bits with no padding. The new test grants the camera permission and then announces the device over mDNS, the same as the neighbouring QR tests do. It then asserts code 0, passcode 13579 and the deviceID "f00d00000000beef", so it pins down both the unsigned reading and the lowercase hex form.